In the team income fragment's binding, the clickable views have generic placeholder names such as middleLayout, bottomLayout, footerLayout, topLayout, clickableText1 and clickableText2. These names don't say what each view shows. That makes click handling in the fragment hard to read and easy to get wrong. The views should carry names that describe their content: team fans, team clicks, fans in the footer, effective team, fans-count title and fans-count user. Behaviour stays the same.

The binding constructor clears the lookup tags on four layouts, the scroll view and two text views. It then tags the root with the binding. In executeBindings, when the dirty flags hit mask 0x3, it applies the same clickListener to six views. That happens when the listener changed or everything is stale. The six views are middleLayout, bottomLayout, footerLayout, topLayout, clickableText1 and clickableText2. Because one listener serves all of them, the fragment has to tell clicks apart by view. Doing that against names like clickableText1 says nothing about which text is the fans-number title and which is the user count.

I'm renaming to contentTeamFans, contentTeamClick, contentTeamFansInFooters, contentTeamEffective, tvFansNumTitle and tvFansNumUser. That matches the naming the neighbouring bindings are moving to. I keep each view in its existing slot and keep the tag clearing, the root tag, the 0x3 mask and the listener application unchanged. scrollView is already descriptive, so it stays. The rename must not reorder which bindings index maps to which field. Otherwise a handler would fire for the wrong view.

Other code still needs updating. The base FragmentIncomeTeamBinding fields, the layout ids, and the fragment's click switch over view ids probably all reference the old names. A test should inflate the layout, set a listener, and check that each of the six renamed views delivers its own click and that setting null clears all six.